Web pages that need to be opened with POST parameters don't work: the method that's supposed to build the page for that returns nothing. So the data never reaches the server. The page should load, post the given parameters to the given URL straight away, and go on from there.

Right now buildPostHtml(WebView, String, Bundle) returns null, so whoever calls it gets no page to load and the POST never goes out. The signature gives me a URL and a Bundle of parameters, and a WebView can't easily send a form POST with arbitrary fields. The simplest fix is to generate a small HTML page. It holds a form with method post, its action set to the URL, and one hidden input per Bundle key. The body's onload submits the first form, so the post fires as soon as the page loads.

I'll run the URL, each key, and each value through TextUtils.htmlEncode. That way quotes or ampersands can't break out of the attributes. Values come from postData.getString(key), so a non-string entry probably ends up null; I still need to check how htmlEncode handles that, or whether callers only put strings in. An empty Bundle just posts an empty form. The caller still needs a look to make sure it loads the string as HTML with the right base URL. A test should check that the output posts to the encoded URL, holds a hidden field for each key with its encoded value, and submits on load.